The amenity reservation create presenter casts its view to ReservationView before calling showAvailability, and similar redundant casts appear in other presenters and a codec. These casts add noise and hide type information. Remove the unnecessary casts so the code relies on the declared types.

Right now AmenityReservationCreatePresenter builds the lists of potential dates, start times and durations, then calls showAvailability on `(view as ReservationView)`. It imports ReservationView only for that cast. If the presenter's view type already declares showAvailability, the cast is redundant. I can't see that type from here, so I need to confirm it. If it holds, I call showAvailability on view directly and drop the import. A leftover cast like this adds nothing the compiler doesn't already know.

The same cleanup applies elsewhere. The Sollarix items and summary observers, the routine and guest result handling, and the byte casts in encodeTagHeader all cast to types the expressions probably already have. In RoutinePresenter the comment says only true counts as saved, and `it.data == true` has to keep that meaning for null and false. GuestPresenter must still leave the previous guest in place when data is null. Behaviour should not change, so existing tests should still pass. Any new test should only check that the availability values reach the view unchanged.